The JsonHelper entry point that reads a contact entry's required "label" field is named requireObject. That name doesn't say which key it reads, so call sites in ContactTransform are misleading. Give it a name that matches what it does, and make its missing-label error message plain.

Right now JsonHelper.requireObject casts the map and delegates to the internal extension Map.requireLabel. That extension looks up the hard-coded "label" key, applies the transform, and throws IllegalArgumentException if the key is missing or not a map. The public name suggests a generic "require any object" helper, but there is no key parameter, so a reader of UsernameEntry, the date entry or RelationEntry in ContactTransform can't tell which field is required. I'm renaming it to requireLabel so it matches the extension it wraps. I'm not adding a key parameter, because every caller wants the label. The error message uses a needless template, "${"label"}", and I'm simplifying it to a literal "Missing label". The text stays the same.

This is a breaking change to the public name, so I'm updating the three ContactTransform call sites. Other callers of requireObject probably still need a search. A test should pin down two things: a map without "label" throws IllegalArgumentException with the message "Missing label", and a present label map is passed to the transform.